The logging helper's single-letter methods (Logger.b, Logger.g, Logger.e) hide what each call does. Someone reading the device-association fragment's fallback branches in onNoContentResponse, onErrorResponse and onFailedResponse cannot tell what severity is logged without opening the logger. These call sites, and the matching ones elsewhere in the app, should use descriptively named logging methods so the severity is clear where the call is made.

In this fragment, the three response callbacks each end in a fallback branch. That branch logs the name of the unexpected response class, or a note that it is null, through Logger.b. onErrorResponse and onFailedResponse then defer to the superclass, while onNoContentResponse goes on to setFragmentVisibility(true). I don't yet know what Logger.b means; it probably maps to error-level output. The matching calls in other classes point that way: Logger.b becomes an error call there, Logger.g becomes a warning call, and Logger.e, which takes Log.ERROR explicitly, becomes a generic log call. Renaming the logger's methods is cleaner than adding comments at each call site or wrapping the logger locally.

Here I only need to switch the three Logger.b calls to the error-named method. The messages, the null check on className and the control flow all stay exactly as they are. Because the old names are being removed from the logger, every caller across the project has to move in the same change or the build breaks. I still need to sweep for any remaining uses of b, g and e. No behaviour changes, so a successful compile is the main check. A test could still confirm that the fallback branch logs at error level with the same message text.